The interfaces table panel is still written against the old address, interface-kind, MTU, OSPF-config and cell-editor types, while the topology model now reads and writes each interface's address, subnet mask, OSPF flag, RIP mode and XP4 MTU. The panel should work on that model's types so the interfaces screen shows and edits the same per-interface settings, including the local-interface accessors and the optional XP4 column. Its behaviour should stay as it is: copying the first row's address into empty rows, the active-flag check, and hiding internal interfaces unless OSPF asks for them.

Today the panel builds a row per interface, keeps only the entry in cell 0, and fills the other cells in valueAt and setValueAt from sensorConfig. Column 1 is the IP address and column 2 the subnet mask, both cast to IpAddress. Column 3 is the OSPF flag, column 4 the RIP mode, and column 5, present only when hasXp4() holds, is a Boolean that maps to MtuMode.ENABLED or DISABLED. The local-interface accessors look the interface up with InterfaceKind.LOCAL. reloadTable skips INTERNAL interfaces unless ospfConfig.showsInternalInterfaces() is true.

The need is that the sensor config is now an interface whose implementation is the topology model. Its signatures use RemoteService for addresses and masks, ValueContext for the interface kind, and MtuSize for the MTU. That model also reads the mask, OSPF, RIP and MTU of each node through its updater. The panel cannot compile against that interface with the old types, so I am retyping it rather than adding adapters that convert between two address types on every cell read and write. Every cast in valueAt and setValueAt, the "0.0.0.0" comparisons in the row-copy logic and in the active check, and the four public getters and setters become RemoteService. The lookups use ValueContext.DEFAULT for the local interface and ValueContext.HIDDEN for internal ones. The OSPF dependency becomes an EditableItemSource, and the table model field becomes a ModelDelegate. The behaviour that keeps the row order, the column count and the copying of the first row's address into rows whose value is 0.0.0.0 does not change.

The XP4 column needs a mapping from the Boolean cell to an MtuSize. I am reading true as MTU_900 and false as MTU_1500, in both valueAt and setValueAt, so a value round-trips. Any MTU the terminal reports other than MTU_900 shows as unchecked. That is the same asymmetry the old code had with ENABLED, so it is worth remembering when a terminal returns something unexpected.

The column editors change as well. The address and mask columns take a ValidationHolder with Condition2.ALWAYS and Condition2.NEVER respectively, the two toggle columns take a ToggleRenderer with the same "Disabled"/"Enabled" labels, and RIP mode takes a ChoiceSet over SensorConfig.getRipModes(). What ALWAYS and NEVER mean for validating address input versus mask input is not obvious from the names, and I still need to check that the mask column is really edited and checked as intended. The filter in reloadTable moves from showsInternalInterfaces() to isModified() on the OSPF source. That changes what decides whether internal rows appear, so I need to confirm it is the right flag on EditableItemSource and not just the nearest one available.

Other parts have to line up. The column order must still match the case numbers. reloadTable must still add six cells when hasXp4() is true and five otherwise, and hasXp4() should agree with the model's supportsXp4Mtu(), because the updater only reads the XP4 MTU when that holds. Constructor callers now have to pass an EditableItemSource for the OSPF argument, and whatever builds this panel probably still needs updating.

A test should back the panel with a topology model holding several interfaces. It should check that the address and mask cells return the model's RemoteService values, that a row at 0.0.0.0 takes the first row's address, and that the active flag turns on only when a non-first row has a real address. It should also check that setting the XP4 cell to true and false stores MTU_900 and MTU_1500 and reads back the same, and that hidden interfaces are listed only when the OSPF source says so.